The retry helper `shouldRetry` no longer matches the current error API. `ServerException` now exposes its flags under different names, and the network-error check is now provided by `GameUiHelpers`. The helper and its KDoc should use the current names, so it builds and its doc links resolve. The retry decision itself must not change, because callers depend on it.

Today `shouldRetry` starts by treating any error that is not a network error as not retryable, using `lastError.isNetworkError`. For a `ServerException` it replaces that verdict. If `respectStatusCodeRanges` is set, it uses `isCodeNotInRanges || isRetryable`. Otherwise it uses `isRetryable` alone. The KDoc links to those same two properties. Those names no longer match the current API, so I'm pointing the code at `retryable`, `inRange` and `GameUiHelpers.isNetworkError(lastError)`. I'm also updating the KDoc links, since stale links would dangle. I could instead add back old-named aliases or an extension, but that would leave two names for one thing. Following the new names keeps the API single. The boolean structure stays exactly as it is.

One point still needs a look. `inRange` must mean the same as the old `isCodeNotInRanges`. The old name reads as "not in ranges" and the new one reads the other way. If the meaning was inverted along with the name, this condition would flip quietly, so I'll check its definition before relying on it. The "less than 3 attempts" limit and the 3-second delay rule are untouched.

Tests should cover these cases:
- A non-network, non-server error yields false.
- For a `ServerException` with `respectStatusCodeRanges` false, only `retryable` matters.
- With it true, either `inRange` or `retryable` being true yields false.
- The attempt limit and the delay requirement behave as before.